Presenters across the app, such as the language, currency, artist-shop and order-detail screens, send their backend requests through `com.bumptech.glide.d_2.C`. That is an opaque helper placed under an image-loading library's package. Requests should go through one clearly named API entry point instead, so that network calls are readable and easy to find, and so that code no longer depends on a misleading class.

In `LanguageFragmentPresenter`, the language-codes request is built with `d_2.C(ResponseMapper.LANGUAGE_CODES_REQUEST)`. The result is mapped through `SwitchedFunctionAdapter(23, LanguageCodeMapper)` and zipped with `ShippingSingles.fetchCountryOptions()`. The name `d_2.C` gives no hint that it performs an API call, and it sits under the Glide package, which makes it easy to misread as image-loading code. The same call shape appears in several other presenters, including the extension helper `requireShopAccess` in the base package. I want one named gateway, `ApiGateway.call`, that takes the same request objects and returns the same Single type. The mapping, zipping and `observeOn` chains then stay exactly as they are.

I plan to swap call sites mechanically rather than wrap `d_2` locally in each presenter. That keeps one source of truth for how requests are dispatched. In this file, the change is to replace the call and exchange the `d_2` import for `api.ApiGateway`. Before removing anything, I still need to check whether any other code refers to `d_2` directly. I also need to confirm that the gateway's return type matches what `OrderDetailPresenter` uses, since it annotates results as `p_2<*>`. Tests should pin down that each presenter still sends the same `ResponseMapper` request and gets the same results on the main thread.